Three static fields in AppResources have names that don't match what they hold. portalDescription holds the upload servlet address, sessionKey holds the file servlet URL, and homeDirectory holds the open-file servlet URL. Readers misread every server call and guard that uses them. The fields should be named for what they actually store.

The FileUploader class builds its upload address from AppResources.portalDescription plus "?id=". Every ServerRequest for file operations passes sessionKey. These include ConnectionSettings, FilesListRetriever, FtpEntry, EncodingSource, ConflictHandler and FileOperations. FileDownloadThread sends open requests to homeDirectory and builds its "?nfid=" URL from it. So the three fields are really servlet URLs. Even the existing messages say "no URL defined" next to a sessionKey check. The names mislead, so I'll rename them to uploadServletUrl, fileServletUrl and openServletUrl. This is a pure rename, with no new accessors or config layer.

Inside AppResources I need to change both the declarations and the reset block. All three still default to emptyString there. Every reference elsewhere has to follow, and the comments that say "session key" should be reworded. Some callers compare basePath against the field, which now reads as a URL comparison, and that behaviour is unchanged. I still need to look at whatever code assigns these fields from applet parameters, because those files probably change too. There is no behavioural test to write beyond confirming that the project compiles and that requests still reach the same URLs.